Field names like "Id" and the default update field are hard-coded as string literals across the param classes and services, so they can drift apart. They should come from one shared definition. The default incremental update field should also be LastModifiedDate rather than SystemModstamp.

Today SalesforceParam defaults idField to the literal "Id" and updateField to "SystemModstamp". DataDumpSpecialParam and several services repeat "Id" the same way, even though Const.ID already exists and DataUtil already compares against it. I am pointing both defaults at constants in Const: Const.ID for the id field and a LAST_MODIFIED_DATE constant for the update field. The id change keeps behaviour the same as long as Const.ID holds "Id", which is worth checking. The update field change is a real behaviour shift, assuming the new constant holds "LastModifiedDate".

It matters because CommonServiceImpl only overrides updateField when DataObject.getUpdateField() is not blank. Objects with no configured update field will therefore start ordering and resuming incremental dumps on the new field. The deleted-records check also reads param.getUpdateField(), so it moves too. A test should check the defaults on a fresh SalesforceParam and confirm that a configured update field still wins.